The HSK word detail screen no longer builds. Shared pieces it depends on were reworked around it: the lesson and SRS repository lookups now take their identifiers under different parameter names, and the two-line secondary info view exposes its setter under a new name. Other screens such as the kana word page are already being moved over. This screen needs to follow so the app compiles again. It must keep behaving exactly as before: loading the word, notes, opening lessons, related sentences, mastery and the difficult-point toggle.

Right now this activity calls its repositories with Kotlin named arguments that match the old parameter names. It calls lessonRepo.getWord, isLessonInfoExist and getInfo with kpId or lessonId. It calls srsRepo.insertKpNote, getKpNote, getHSKWordSRS, deprecateHSKSRS and addHSKSRSOrEarseSRSFlag with kpId, plus relatedSentenceId for the last one. It calls HskReadingRepository().getSentences with sentenceIds. In showWord it fills the secondary info view through setData. Named arguments bind to the declared parameter names. Once those declarations are renamed, every one of these call sites is a compile error, even though the values passed are still correct.

The fix is to rename the labels at each call and leave the values alone. getWord, isLessonInfoExist and getInfo take id. insertKpNote and getKpNote take kpid, lowercase. getHSKWordSRS takes uid. deprecateHSKSRS takes id. addHSKSRSOrEarseSRSFlag takes id and sentenceId. getSentences takes ids. The secondary info call becomes setTexts, which the KpWordActivity change also moves to. I could drop the names and pass everything by position, which would compile under any future rename. I'd rather keep the names. The labels make clear that getHSKWordSRS is keyed by the word's own uid in one place and by kpid in the other. They also keep the nullable sentenceId on addHSKSRSOrEarseSRSFlag from being passed into the wrong slot if the order ever changes.

I have to be careful that only labels change and no behaviour does. The null check after getWord still sends a missing word to loadWordFromServer. The download callback still re-reads the word and shows the error toast if it is still null. Deleting a note still stores empty content, and refreshNoteView still treats empty or null content as no note. The lesson path still normalizes the id with HskReadingUtils.normalizeUid and opens cached info directly. Otherwise it loads the info and calls getInfo inside runOnUiThread. The related sentence lookup still wraps srs?.relatedSentenceId ?: "" in a single-element list, so a missing SRS record still asks for the empty id. Mastery still falls back to zero. The toggle still branches on HskReadingUtils.isSrsEnabled and calls refreshCollectState afterwards.

HskReadingUtils.isSrsEnabled is still called with kpId = kpid. Nothing here says that utility was renamed, so I leave that call alone. The compiler will flag it if it also changed. The 顺便展示顶部句子等 comment stays untouched.

Other call sites of these repository methods and of the secondary info view probably need the same renames. KpWordActivity and BelvoLiaDetailActivity are already being adjusted for related API renames. I should search the project for the remaining uses of the old argument names and of setData on that view type. The repository changes themselves are outside this activity. I still need to confirm in each one that the renamed parameter keeps the same type and meaning, especially kpid versus id versus uid, so the value I pass really is the identifier each method expects.

For verification, the main check is that the module compiles. Beyond that, a few things should behave as before. A locally stored word opens without a download, and an unknown id triggers one. Adding and then deleting a note shows the empty-note state. Tapping a lesson opens it both when its info is cached and when it is not. Marking and unmarking the word as a difficult point flips the icon and shows the matching toast. The related sentence still comes from the SRS record looked up by the word's uid, and the mastery label from the one looked up by kpid.